Fetching the latest reference location from an empty table returns a RefLocationData object whose fields all come from NULL columns, when it should return null. Callers can't tell "no location stored" from a real record, so an empty table must give null.

The method runs "SELECT *, MAX(LOCATION_ID)" against TABLE_NAME. Because MAX makes it an aggregate query, SQLite returns exactly one row even when the table is empty. So c.moveToFirst() is always true, and the branch builds a RefLocationData from NULL columns. getLong on a NULL column quietly gives a default value rather than failing, so the caller gets a bogus object instead of the null the code otherwise leaves in refLocObj.

I'll keep the query as it is and add a check. The branch should run only if the cursor moves to the first row and the LOCATION_ID column is not NULL, using c.isNull on the same getColumnIndex lookup the body already uses. Counting rows first would mean a second query. LOCATION_ID is probably a key that is always set when a row exists, so a NULL there reliably means the table is empty. I'll also update the comment above the branch to match. Tests should check two things: an empty table returns null, and a table with rows still returns the record with the highest LOCATION_ID.